The player's pending-move target fields are called nextTileX and nextTileY, but they do not hold tile indices: they hold the same kind of position as the player's x and y. The misleading names make the movement and save code hard to follow, and they should name what they really store.

Right now the move setup stores l - nextScrollX into nextTileX and y into nextTileY. Each update then works out nextTileX - x, moves x by at most 3 per step toward it, and ends the slide when x equals nextTileX and canvas.scrollX equals nextScrollX. So the value is in the same units as x and is compared with it directly. Nothing is ever converted to or from tiles. GameScreen also copies the two fields straight into player.x and player.y when it saves during a pending move. Calling them "tile" values invites someone to multiply or divide them by a tile size, which would break this. Adding a comment would leave the wrong name in place, so I am renaming them to nextX and nextY to match x and y.

This is only a rename, so behaviour should not change. Every reader has to be updated: the declarations, the setup and step code, and the snap in GameScreen. Any other references in the project still need a look. A good test starts a move, saves while pendingMove is nonzero, and checks that the player's x and y land on the target, the scroll values match nextScrollX and nextScrollY, and pendingMove is cleared.